In the payment-method picker, clearing the list and then asking for all methods again brings nothing back. The "online payments only" view also shows an empty list instead of the gateway methods, with nothing selected. Users need the full list restored and the online view to show and select the gateway methods.

Today `clear()` calls `items.clear()`. If `items` and `itemsCopia` are the same list object, which is probably how the constructor sets them up, that call also empties the copy, so `listarTodosLosMetodosDePago` has nothing to restore. I'll make `clear()` assign a fresh `ArrayList` to `items` instead, so the copy stays whole. `visualizarPagosEnlinea` has its own bug: it sets `items` to an empty list and then calls `filtrar(0)`. It never adds the methods where `is_pasarela` is 1, and position 0 doesn't exist in an empty list.

The fix is to rebuild `items` from `itemsCopia`, keeping only entries whose `getIsPasarela()` is 1. When there are none, I only call `notifyDataSetChanged()`; otherwise I call `filtrar(0)` to select the first. That selection probably also stores the id in preferences. A test should build two methods from JSON, one cash and one gateway. It should clear the adapter, restore the list and expect two items, then switch to the online view and expect one. Finally it should check that `preferencias.getIdFormaPagoLinea()` is 2.